The app's settings can change while a meeting is open. A permission can be revoked, or the system language can change. When that happens, the meeting page that is already loaded keeps its old state and never picks up the new settings. It should be reloaded, but only when video is on. There is also no single switch for the battery/power-state monitor. That monitor only logs, so it should run in debuggable builds and stay off in release builds.

Today DeviceUtil has no reaction to a settings change. Once the meeting page is loaded through CordovaAdapter, it stays as it is. I will add a static entry point in DeviceUtil that receivers can call when a permission is revoked or the locale changes. It logs the event. If AppContext's videoOn flag is false it returns at once, because there is probably no meeting page worth reloading. Otherwise it posts to the main looper and reloads the meeting page URL, file:///android_asset/www/igcode/mIndex.html. Posting through a Handler matters because the notification may arrive on a thread that is not the UI thread, and the WebView must be driven from the UI thread. I reload the whole page rather than pushing new settings into it through a javascript call. A full reload is simpler and reads permissions and language from scratch. The cost is that the in-page state is lost. The callers of this method still need a look to confirm they are the right receivers.

For the power monitor I add a small predicate that returns isDebuggable(context), so the decision lives in one place. In the same pass, the closeQuietly call in the root check moves from IoUtil to ZipFileUtils. The IoUtil import goes, and the CordovaAdapter and AppContext imports come in. A test should check three things. With videoOn false, nothing is loaded. With videoOn true, once the main looper is idle, the web view's last loaded URL is mIndex.html. The power monitor predicate follows the debuggable flag.